The dialog helpers in AlertDialogs are hard to read and maintain. They build every dialog through a builder type with unclear short names and call single-letter methods for title, message, buttons, view, cancelability and creation. Input emptiness is checked through another opaque helper, and the keyboard utility is imported from a package that should no longer be used. No one can tell at a glance which button does what. These helpers should use the standard Material dialog builder API with readable method names, and every dialog should look and behave exactly as it does now.

Right now every helper in AlertDialogs starts from b_2(context), and the yes/no one starts from b_2(context, R.style.AlertDialog). The chained calls are q, B, x, G, H, C, D, L, a and s. I can read them from context: q sets the title, B the message, x(false) the cancelable flag, G the positive button with a resource id, H positive, C negative and D neutral with strings, L the custom view, a builds the dialog and s builds and shows it. The feedback dialog's text watcher calls m_2.Z(s) to decide whether submit is enabled, and ViewUtils comes in from util. Nothing here is wrong at runtime, but every edit means decoding those letters again.

My plan is to switch to MaterialAlertDialogBuilder and map each call to its named counterpart one for one: setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton, setNeutralButton, setView, create and show. I don't want to restructure into a shared factory or move these dialogs to Compose yet, even though other dialogs in the project are going that way. A straight rename keeps the diff reviewable and the behaviour easy to check. MaterialAlertDialogBuilder.create() returns androidx.appcompat.app.AlertDialog, which these functions already declare as their return type, so callers don't change. The themed overload takes R.style.AlertDialog the same way, so the yes/no dialog keeps its style.

Some ordering has to stay exactly as it is. In the two link dialogs the message TextView only exists after show(), so the movement method is still set after dialog.show(), and Linkify runs on the SpannableString first. In the two link dialogs and the three-button dialog the title is still set only when it isn't null or empty, because an empty title should leave the title area out. Most dialogs stay non-cancelable. The yes/no dialog never set that flag and I leave it alone. In the feedback dialog the watcher is still attached after the dialog is built and before it is shown. getButton is only called from afterTextChanged, which runs once the user types, so it doesn't hit the null returned before show. The negative handler still calls cancel() before onCancel, and the keyboard is hidden only when RootController.isKeyboardShown() says it is up.

For the watcher I replace m_2.Z(s) with Kotlin's s.isBlank(). From its use, that helper is probably a blank check. Still, I need to confirm whether it treated whitespace-only text as empty, because isBlank does. If it only checked for zero length, input of just spaces would now leave submit disabled. I think that is the wanted outcome for feedback, but it is a real difference and should be noted.

ViewUtils now comes from app.utils, so I need to make sure hideKeyboard exists there with the same signature. The project also has to depend on the Material components library for MaterialAlertDialogBuilder, and I should check that. Probably the Gradle setup already includes it, since other files in the project use Material, but it needs a look. The R import from br.rastreasul.rastreasul stays.

Tests should cover the following. Each helper yields the expected buttons with the expected labels, and each button calls the matching callback. The non-cancelable dialogs ignore back and outside taps. An empty or null title leaves no title. Links in the message of both link dialogs respond to taps after show. In the feedback dialog, submit is disabled for blank or whitespace-only input and enabled for real text, submit passes the typed text to onSubmit, and cancel closes the dialog before onCancel runs. The yes/no dialog should still pick up the R.style.AlertDialog theme.